When the home dashboard fires several API calls at the same moment, some requests can reach the server damaged. The app uses one encrypting API client for every call, and that client runs on many OkHttp threads at once. Under concurrent load the request bodies can come out garbled, and the calls then fail. Every call sent in parallel should arrive whole and succeed, whether the body is small or large, so the dashboard loads reliably. A test is also needed that drives the real client from many threads at once, so this stays fixed.

Today CryptoHelper's encrypt calls cipher.doFinal(text.getBytes()) on one shared cipher instance. The client that MainActivity's repository exposes as apiService2 (an ApiServiceWithInterceptor) encrypts request bodies through that helper, and OkHttp runs interceptors on its own dispatcher threads. The dashboard sends several calls together. A Cipher holds internal state and is not meant to be used by more than one thread at once, so two threads in doFinal at the same time can mix their buffers. The result is ciphertext the server cannot read, or an exception inside encrypt. That matches requests that sometimes fail only under load.

One option is a new Cipher per call, or one per thread. I would rather keep the existing init path and guard doFinal with synchronized (cipher). Encryption is cheap next to the network round trip, so making threads take turns costs little. Locking on the cipher object also covers every caller of encrypt, not only the dashboard. Decrypt probably shares the same instance or a sibling one, and it still needs a look to see whether it needs the same guard.

The test should build real contention. I will take the client from a launched MainActivity, start a fixed pool of 32 threads, and hold each burst behind a CountDownLatch so all 32 calls go out together. I will repeat that for 12 rounds. Each NotificationUpdateRequest gets a body padded with 20,000 extra characters so doFinal runs long enough for threads to overlap. Every FeedbackResponse must report isFlag() true. One snag: the okhttp3.OkHttpClient logger writes to a console under a lock, which would line the calls up and hide the race. So the test turns that logger off for the run and resets its level at the end.